When the config response claims a body length that the actual body does not match, the config callback in the splash screen is unreliable: reading the body can fail partway. The wanted outcome is that such a truncated or mismatched response is treated like the other bad responses: it stores nothing in preferences, nothing is thrown, and the app carries on to later responses.

The callback passed to the config request already ignores a non-2xx response and a body that is not JSON. The test checks that after such responses, only KEY_COUNT_SHOW_INTERS_AD ends up in prefs. A body whose declared content length disagrees with its real bytes is a different kind of failure. It probably surfaces as an IOException, or something like it, while the body is being read, not as a parse error. So the current error handling probably does not cover it and it escapes the callback. I need to look at how the callback reads the body and widen what it catches around that read, so the failure lands in the same path that stores nothing.

For the test, the existing response helper only takes a String, which always produces a consistent length. I split it so one overload builds the Response from any ResponseBody, and the String overload delegates to it. Then I can pass a body built from an okio Buffer holding a valid-looking JSON object with tag1, declared as 99 bytes and with no media type. The test should pin down that this call neither throws nor adds any key, which the existing prefs key-set assertion already covers.